This activity that scans for Bluetooth devices has two misspelled private names. The list adapter field is called `mLVdapter` and the helper that starts or stops scanning is called `Btn_Atcion`. Both appear many times: in the scan callbacks, the lifecycle methods, the item-click handler and the button handlers. They are easy to mistype and hard to search for, and they make the code look careless. I want both names spelled correctly and used the same way everywhere in the activity, with no change at all to how scanning, the device list or connecting behaves.

The activity keeps a `ListViewAdapter` in a field named `mLVdapter`, which is missing the "A" of "Adapter". It also has a private method `Btn_Atcion(int mode)` with the letters of "Action" swapped. Mode 0 stops scanning through `ScanLeDevice(false)`. Any other value starts a scan and installs a fresh adapter on `lv_bt_dev`. Both names are used all over the class. The scan-start callback clears the adapter and resets `deviceConnect`. The device-found callback adds devices and notifies. `onStoppedScan` calls the helper with 0. `onPause` clears the adapter, and the resume path builds a new adapter. The item-click handler and its confirm dialog look up `getDevice(position)`, and the click handlers for `btn_search` and `tv_BtSt` call the helper with 1.

There is no bug behind this. The problem is the names alone, so the fix is a pure rename: `mLVdapter` becomes `mLVAdapter` and `Btn_Atcion` becomes `Btn_Action`. Every use has to be renamed in the same step, including the uses inside the anonymous inner classes. Those classes read the field by name at the moment they run, and that is exactly why a fresh adapter installed later is the one they use. Because Java resolves these names when compiling, a missed reference causes a build error instead of a silent behaviour change, which makes the rename low-risk.

The same code has other oddly spelled names, such as `Dev.ConnectReslutCB`, `OnConnectReslut` and `Try_Connect`. I am deliberately leaving them alone. They belong to the `Dev` class rather than to this activity, so renaming them would spread into that API and into every other caller of it. That is a bigger and separate change. The two names I am fixing are private to this activity: the method and the field are both declared private, so probably nothing outside the class depends on them. Because the field is private, nothing else in the package can read it.

I also want to confirm that nothing reaches these names indirectly. A layout `android:onClick` attribute could not bind to `Btn_Atcion`, because that method takes an `int` rather than a `View`. Still, it is worth a quick search of the resources, and of anything reflective or string-based, for either old spelling. The project has other files, so I will check that none of them refers to the old names.

The edge cases are all about keeping the logic exactly as it is. The adapter field is reassigned in two places, the resume path and the non-zero branch of the helper. Both reassignments must go to the renamed field, or the view and the callbacks would end up pointing at different adapters. The comments that describe this behaviour, such as the fresh adapter being picked up because the callback reads the field, stay accurate after the rename. The Javadoc on the helper needs no wording change.

For verification, the build compiling is the main check. After that, behaviour should be exactly as before. Pressing search starts a scan with an empty list. A stopped scan leaves scanning off. `onPause` empties the list. Clicking an item connects using the device at that position in the current adapter, and scanning stops whatever the connect result is. If there are instrumentation tests around scanning or the list, they should pass unchanged, and no new test is needed for a rename beyond confirming that.